The custom metadata class tools break in two situations. First, when more than about twenty add-on products are installed, ListCustomMetaDataClasses and CustomMetaDataClassesReport overflow a fixed-size product array. Second, the report fails on a services entry whose element has no classname attribute and only carries its class on an extension. Both tools should list and report any number of products. The report should show such a service with its extension's class name. Sites with many add-ons or script-only services currently get nothing usable from these tools.

In CustomMetaDataClassesReport, the product names from the root "products" attribute go into a String array of fixed length 20, filled by a StringTokenizer. In ListCustomMetaDataClasses, productList is filled from the computed install order with "script" in slot 0. Once enough products exist, the index runs past the end of the array. I'll size each array from what it actually holds: the report gets st.countTokens() plus a little headroom, and the list gets installOrder.size()+1 so there is room for "script". That is better than raising the constant, which only moves the limit.

getProductName reads element.getAttributeValue("classname") with no default. A service element that has only an extension child returns null there, and the later string handling probably fails on it. Defaulting to the empty string lets the existing logic carry on, and the class name should then come from the extension. I'm also touching the rootDirName normalisation. It shouldn't prepend a separator before a Windows drive letter. The trailing-slash check should look for "/", because the test is only entered when the path contains "/". In AddOnListMetaDataClasses, a write failure is printed but then swallowed. Rethrowing it lets the tool exit nonzero with "Problem writing addon classes File classnames.dat".

Tests should pin down three behaviours. With twenty generated products (p10 to p29), both tools exit 0, and the list output mentions /p29/transportation. A services.xml with a classname-less service produces a Services sheet whose row 4 holds CUSTSVC in cell 0 and custom.app.CustService in cell 2. A directory that blocks classnames.dat makes AddOnListMetaDataClasses return 1.